When reading or writing the saved settings fails partway, the file streams in SettingsHandler are never closed. This leaks file handles and can leave the config file locked. Both the load and the save path should always release the file, whether they succeed or fail.

Today readObject opens a FileInputStream, wraps it in an ObjectInputStream, reads mSettingsData and only then calls is.close(). If the ObjectInputStream constructor or the readObject call throws, and the catch falls back to a fresh SettingsData, neither stream is closed. writeObject has the same shape: if construction or writeObject throws an IOException, only a message is printed and the streams stay open. Worse, if the ObjectInputStream constructor fails, the underlying FileInputStream is never referenced again, so nothing can close it. I'll switch both methods to try-with-resources and declare both streams in the header. Each resource then gets closed in reverse order even when the wrapper fails to construct. I'm not keeping manual finally blocks because they need null checks and nested try/close. I'll also move the comment about a missing config folder up above the try.

The existing catch blocks keep their behaviour. Reading still catches Exception and falls back to a new SettingsData. Writing still catches IOException and prints the message. One difference: an exception thrown while closing now also reaches these catches. On read, that resets the settings even after a successful read, which is probably acceptable. A test should feed a corrupt or empty config file, check that defaults are loaded, and check that the file can then be deleted or overwritten. It should also confirm that a normal write followed by a read still round-trips the settings.